The conversation list's click and long-click handlers receive a ConversationInfo but name it messageInfo. That reads as if a message were being handled and misleads anyone maintaining the pin and delete menu. The parameter should carry a name that matches its type. Tapping still opens the chat, and the long-press menu still pins or deletes the same item. No behaviour should change.

In ConversationListFragment, both the onItemClick and OnItemLongClick callbacks declare their third parameter as a ConversationInfo named messageInfo. onItemClick passes it to startChatActivity and logs its getIconUrlList() under the "chatdev" tag. The long-click menu, built from the items "置顶消息" and "删除会话", passes it to setConversationTop when which is 0 and to deleteConversation when which is 1. The name suggests a message object, which is confusing next to the methods that take a conversation. I am renaming it to conversationInfo in both callbacks and at every use inside them. The type and the calls stay exactly as they are. I am not touching the interface method names such as the capitalized OnItemLongClick, because they are overrides of the listener declared in ConversationListLayout.

This is a pure rename, so I am not adding a test. Compiling is the real check, since a use I miss would fail to resolve. The inner lambda's dialog parameter shadows the field dialog. I am leaving that alone because it is unrelated. The popup adapters in ChatPopuWindow and MineVillageFragment get the same treatment, with their terse i index renamed to position for consistency.